Cut, copy and paste of students and teachers in the roster fail when the host runs without a display, because there is no system clipboard there. These operations should work headless too. Also, the check that blocks deleting a student who is in a second class period looks the student up by the wrong key, so the check never finds them.

Roster.isStudentOnClipboard reads Toolkit.getDefaultToolkit().getSystemClipboard() directly, and the selection classes do the same for copy, isAbleToPaste and paste. In a headless environment that call probably throws, so every clipboard use breaks. I'll give PersonTransferable a static accessor that returns the system clipboard when there is a display and otherwise a single shared in-process Clipboard. It starts out holding an empty transferable, so getContents never returns null, just like the system one. Putting the accessor beside the flavor definitions keeps every caller on the same board, which matters because copy and paste must meet on it. The alternative, catching the exception at each call site, would leave copy and paste unable to reach each other.

The period scan in Roster uses cp.getChildByID(student.getUserID()). Children are keyed by ID, which is the lowercased user name, not the numeric user ID, so the lookup probably always misses. Passing student.getID() fixes it. ClassSeatingModel has the same mismatch. Tests should cover two cases. Headless copy followed by isStudentOnClipboard should return true. A student who sits in two periods should not be deletable.